The map of places around a point has several gaps. It never shows where the user is, even when a recent location is cached. Tapping a place marker opens only the map library's default info window, with no place card and no way into the place's page. Search replies go into the map as one mixed list, no matter which category boxes are ticked. Replies that arrive after the user has panned or zoomed are drawn anyway. A failed or empty search shows nothing. The map should act on current, category-aware results and tell the user what happened.

Today the map-loaded listener either draws the preset overlays in fixed mode or calls searchWithFilters, and does nothing else. Both callbacks of the info window adapter return null, so a marker tap falls back to the library's default window. The search goes through PoiOverlayConverter.searchPois. That method maps each server type code to a GSMapType, flattens every group into one list, and hands it to a callback that passes it to mergeOverlays(overlays, null). Only out-of-view pruning and marker creation apply to that list. On failure the only thing that happens is that the loading text is hidden.

The root problem is that flattening inside the converter throws away the per-category split. It also keeps the reply away from the state it should be checked against: the activity, the current camera and the ticked boxes. So I will send the request from PoiMarkerManager itself, through ModuleManager.getTtdSender().sendDistrictPoiSearchForMapRequest with a PoiSearchForMapEvent. That is the same request and arguments the converter used to send. I could widen searchPois to return a per-type structure, but the caller would still need the activity and camera checks. Keeping the converter down to convert is simpler, so searchPois and toMapType go away there.

In the success path I first stop if Checker.needBreak(activity) says the activity can no longer take UI updates. Then I read the center coordinate and drop the reply if the coordinate is null, if getRadiusMeters() differs from the radius captured at request time, or if either center string differs. The radius is compared with exact equality against that captured value, which I need to keep in mind. An empty or null result shows a no-results toast and leaves the existing overlays as they are. Otherwise I sort the groups into sight, restaurant, shopping, hotel, funny and transport lists using the same code table: 0 sight, 1 shopping, 2 funny, 3 restaurant, 8 hotel, 4 to 7 transport, and other codes dropped. Transport always merges into transportOverlays. Each other list merges into its own overlay list only when its box is ticked on the activity. The failure path does the same activity check and hides the loading text. It shows the failure toast only when the camera still matches the request, so stale failures stay quiet.

For the info window, getInfoWindow keeps returning null so the library frames the content. getInfoContents reads the DestinationOverLay from marker.getObject() and builds a fresh card with PoiMarkerFactory.createMarkerViewHolder(inflater, poi, true). It binds a click that tracks "c_map_around_card" and calls openPoiDetail, except for the main POI. It also records the overlay in tempOverlay. A marker with no object still gets null.

On map load, I post the work with runOnUiThread, since I don't want to assume the callback's thread. If CityModelHelper.isLocationCacheAvailable(), I also add a search marker at the cached latitude and longitude, passed as strings with latitude first. The icon is given as a raw resource id, 0x7f02070d, which I should check still points at the intended drawable.

Tests should pin several things down. A reply after the camera moves or zooms changes no overlays and shows no toast. Unticked categories keep their old overlays while transport always updates. Codes 4 to 7 land in transport, and an unknown code is ignored. An empty reply leaves markers alone and shows the no-results toast. Tapping the main POI's card opens nothing. The location marker appears only when a cached location exists.